The DAO implementations for the screen-argument tables, including the fellowship connection request bottom sheet arguments, call Room's blocking helper as `DBUtil.performBlocking`. That qualified form no longer resolves against the Room library the project builds with, so these DAOs stop the data module from compiling. They should build again. Insert, lookup by id and delete-all must keep their current connection and transaction behaviour, because screens rely on these arguments when they are restored.

Each method in this DAO wraps its work in `DBUtil.performBlocking(__db, readOnly, inTransaction)`. `insertArgument` runs the upsert adapter on a write connection inside a transaction (`false, true`). `getArgument` prepares the SELECT by id on a read-only connection outside a transaction (`true, false`). `deleteArguments` steps a DELETE on a write connection inside a transaction. The reference through `DBUtil` breaks the build. The cause is probably that `performBlocking` is a top-level function in the `androidx.room.util` package, and Kotlin cannot reach it through the file's JVM class name.

The smallest fix is to import `androidx.room.util.performBlocking` in place of `DBUtil` and call it unqualified. I pass the same three arguments in the same order, so the read-only and transaction flags stay as they are. I do not hand-roll the connection handling, and I do not move these methods to suspend functions. Either would change how callers and threading behave, and all I need here is for the code to compile. `getColumnIndexOrThrow` is already imported as a top-level function from the same package, so the new import follows an existing pattern.

The same edit is needed in every DAO that still uses `DBUtil`: the devotional reading, web view and reflection argument DAOs, and probably others that I still need to check. The new user DAO should use the unqualified form from the start. A test should confirm that the module compiles. It should also cover, for this DAO, that inserting an argument twice with the same id upserts rather than duplicates, that `getArgument` returns null for an unknown id, and that `deleteArguments` on an empty table does not throw.